The loan-list enquiry (E.MB.LIST.LOANS) loses a customer's joint mortgages when that customer also shares other contracts. If customer 100 is on LD1 and MG1 jointly, MG1 should still appear as a JOINT mortgage line. Otherwise the enquiry under-reports a customer's mortgage exposure.

E.MB.LIST.LOANS builds its list in passes. The loans pass runs first and walks the customer's entry in F.JOINT.CONTRACTS.XREF, then the mortgages pass looks at the same joint contracts. A joint MG contract apparently does not survive to that second pass. My guess is that the loans pass consumes or advances through the shared cross-reference list, or filters it down, so the mortgages pass sees nothing left. I still need to confirm which it is in the routine. The fix should keep each pass independent: the mortgages pass should see the full joint list no matter what the loans pass did with it. Working around it by reordering the passes would only move the problem onto the joint loans.

The test puts customer 100 on LD1 and MG1 and gives only MG1 a record in F.MG.MORTGAGE. It sets R.COMPANY to an MG company and selects on CUSTOMER.NO 100. It then asserts that everything after ARG1= is exactly "MG1*MG*100*JOINT*USD*21050***". That confirms the mortgage line comes through, is marked JOINT, and carries its currency and amount, with no extra line for LD1.